Across the reader and screen composables, the value returned by getCurrentCompositionLocalMap() is held in variables typed as the opaque M.m0_2. That name tells a reader nothing and ties these call sites to an unclear type. These locals should use the Compose runtime's own CompositionLocalMap type, the same in every file, so the layout-node code is easier to read and check.

In ButtonContent, before each layout node is emitted, the code reads composer.compoundKeyHash, then stores the result of getCurrentCompositionLocalMap() in a local typed M.m0_2, then materializes the modifier. This happens twice, for locals and locals2, in two nested content branches. The value is probably only handed on to the node setters a few lines later, so the static type matters only for readability and for agreement with what the composer really returns. I type these locals as androidx.compose.runtime.CompositionLocalMap and add the import. I could switch the method to return m0_2 or add a wrapper, but retyping the locals is the smallest step and changes nothing at runtime.

The same pattern appears in PagePictures, SecondaryImageLabel, OutlinedChoiceContent, ReaderPanes, DownloadStatusContent, ReaderScreens, MenuContent and ReaderScreen, so I apply the same edit in each. ReaderScreen imports M.m0_2 by name, and that import goes away. I still need to check that getCurrentCompositionLocalMap() is declared to return something assignable to CompositionLocalMap, and that no site relies on m0_2-specific members. Compiling is the real test. Behaviour should stay identical: same key hash, same locals, same node setup.